Several list and pager adapters use misspelled or meaningless local names for layout parameters, such as iamge_params in SnippetAdapter and params2/paramss elsewhere. These names make the sizing code hard to read and search. I want clearer names, with no change in layout behavior.

In SnippetAdapter, the grid cell builder creates a LinearLayout.LayoutParams named iamge_params. It sizes each cell to a third of screenW minus restSpace in both directions. When position is 1, 4 or 7, it sets leftMargin and rightMargin to marginSpace, then applies the params to cornerLayout. The logic is fine. The problem is the misspelled name, which confuses readers and breaks searches for "image". I rename it to imageParams. It is a local variable, so the rename stays inside this method, and the width, height and margin arithmetic stays exactly as it is.

The same cleanup goes across the other banner and pager code. params2/params3, paramss/paramsss and ll2/ll3 become frameParams and pagerParams, and typos like contentVeiw and statuseCode get fixed. No test should notice a difference. At most, one could check that cells at positions 1, 4 and 7 still get marginSpace on both sides, and that all cells stay square.